The seal/certificate banner on the SBH home screen uses the wrong page layout: it inflates the today-bid list item instead of a banner page. Its holder also does not line up with the banner library's holder contract that the fragment now uses. Banner pages should show the right layout and bind correctly.

MineBannerHolder currently implements an interface with the unclear name `d.b_2` and overrides two methods, `a()` and `a(View, MineBean, int, int)`. One returns `item_home_today_bid` as the layout, and the other binds a MineBean into the page. The fragment that builds the banner is moving to the readable bannerview API: `setHolderCreator` with a `HolderCreator` whose `createViewHolder()` returns a `holder.ViewHolder`. So the holder has to implement that same `ViewHolder` type, with `getLayoutId()` and `onBind(View, MineBean, int, int)` keeping the current signatures. Otherwise it will not type-check against the creator. Renaming in place is simpler than adding an adapter class.

The layout change matters on its own. `item_home_today_bid` belongs to the today-bid list, and `item_home_sbh_banner` is the banner page. The binding body stays as it is. It swallows every exception and looks views up by ids from other modules' R classes, so those ids probably still need checking against the new layout. A silent miss would leave a page blank. A test should confirm that each MineBean page ("办理证书" and "办理印章") inflates the banner layout and shows its title and icon.